When saved credentials are pushed as a user-details update, the request is built through a long, positional constructor call. That call includes a bare bitmask value and a trailing placeholder. This is brittle and hard to read. The call should use the plain constructor form, with only the extended credential data set and the other fields left null.

Right now the callback wraps the two saved strings in an Extended. It then builds an UpdateUserDetailsRequest with twelve arguments: five nulls, the extended object, four more nulls, the literal 991 and a final null. The 991 and the trailing null look like a default-parameter mask and a marker argument, not real fields. Anyone reading this has to count positions to see what is set, and any change to the request's defaults would quietly break the call. The intent is simple: send only the extended data.

The fix is to call the ten-field constructor with the extended object in the same sixth slot and everything else null. The request class probably needs a matching public constructor, or the defaults need to be exposed so this works. That needs checking where UpdateUserDetailsRequest is defined. The update itself still goes through sdkHelper.updateUserDetails, its result is still ignored, and its disposable still joins the resolver's disposables. A test should confirm that the request built from two strings carries exactly that Extended and null for every other field.